GenreNormalizer is hard to read and review because its basic operations go through helpers with unclear names. Static lists and sets are built with `z4.a.a1` and `z4.a.D1`, argument null checks use `z4.a.M` and `z4.a.L`, and string equality uses `z4.a.q`. Nobody can tell at a glance what these do without looking them up. I want these calls to read as the standard Kotlin runtime operations they perform, as is being done elsewhere in the codebase. Behaviour must stay exactly the same: genre output order, keyword matching, and the null-check parameter names in error messages.

Right now GenreNormalizer builds its fixed data in the static initializer through `z4.a.a1` and `z4.a.D1`. `genreNames` comes from `genreNameArray` through `a1`, and `horrorKeywords` and `romanceKeywords` come from string arrays through `D1`. The public entry points guard their arguments with `z4.a.M(value, "name")`. `normalize` and the keyword loop check intermediate results with `z4.a.L(value, "normalize(...)")`, `"ROOT"` and `"toLowerCase(...)"`. The thriller test compares the trimmed keyword to "suspense" with `z4.a.q`. None of these names says what it does. Anyone reading the genre logic has to look each one up before they can trust, for example, that the "suspense" comparison in `matchedThriller` is an exact equality test.

From how they are used, these helpers appear to be the ordinary Kotlin runtime operations. `a1` turns an array into a list. `D1` turns an array into a set. `M` is the parameter null check and `L` is the expression-value null check. `q` is null-safe equality. The same swaps are happening in the sibling files. ShowCatalog, MatchParser and ChannelTileView2 move to `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. So the consistent choice here is to call `CollectionsKt.listOf`, `SetsKt.setOf` and the matching `Intrinsics` methods directly, and import them. I could write plain Java instead, such as `Arrays.asList`, `Objects.equals` or hand-written null checks. But that would drift from the rest of the codebase, which keeps the Kotlin runtime semantics. It could also change the exception type or message that a null argument produces, and I want those to stay identical.

Order matters in two places. The comment on `genreNameArray` says its order is the output order of `buildGenreList`, so `listOf` must keep array order, which it does. For the keyword sets only membership is tested, through `contains`, so iteration order does not matter there. The sets still have to be built from exactly the same strings. The lookup is a whole-string match after lowercasing and trimming: "zombie movie" stays unmatched, and "vampire hunter" is caught only by `paranormalRegex`. `areEqual` is null-safe like the old comparison, although `locale` is never null at that point anyway.

The message strings passed to the null checks must stay as they are: "ctx", "nome", "raw", "item", "normalize(...)", "ROOT" and "toLowerCase(...)". `cleanTitle` takes a parameter called `str` but reports "nome". I keep that text unchanged rather than tidying it, because a different message is a different behaviour. The remaining calls into `r4.k_2`, `r4.h_2` and `f5.n_2` (`S2`, `n2`, `r2`, `Q2`, `g2`) also have unclear names. I leave them for a separate pass and do not guess at their replacements here.

The new imports `kotlin.collections.CollectionsKt`, `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics` have to be added. The project probably has the Kotlin stdlib on the classpath already, since `kotlin.text.Regex` and `kotlin.Pair` are used here. After this change I should check whether anything else in the project still calls these `z4.a` helpers. That decides whether they can go later.

A test should pin the behaviour that must not move. `formatGenreList` should return labels in `genreNameArray` order for shuffled input, and return "" for blank input. Keyword mapping should send "slasher" and "Haunted House " to "Terror / Horror", leave "zombie movie" without a horror match, send "suspense" to "Suspense / Thriller", and send "love triangle" to "Romance". Passing null to `cleanTitle`, `cleanReleaseName`, `formatGenreList`, `genreOf` and `getGenreStore` should still throw, with the same parameter name in the message.